The shared helper class for inflating row layouts and joining texts has cryptic one-letter names (b_2, i, l, r). Call sites such as the overlay file path builder are hard to read and review. Give the class and its methods descriptive names without changing behaviour.

Right now CodeHelper builds the overlay file path by calling b_2.r with a StringBuilder already holding the overlay directory, then File.separator and the file name. r just appends the two strings and returns the result. Nobody reading that call can tell what it does without opening the helper, and the same is true of i (a LayoutInflater wrapper) and l (text followed by a number) used across the adapters and TypeChecks. I am renaming the class to LayoutTextUtils and its methods to inflate, appendNumber and appendTexts. Signatures and bodies stay the same.

I could inline the string concatenation here instead. But the helper is shared by many files, so one consistent rename is cleaner. The import in this file and the single call need updating. Every other b_2 user, the adapters and TypeChecks, has to switch in the same change so the build still compiles. I also still need to search for any remaining references. A test only has to confirm that the overlay path still equals the directory, a separator and the file name.